The web page binding keeps its presenter in a field named mHandler, but the setter is setPresenter and the variable is a presenter. The inconsistent name confuses readers and generated-code expectations. The field should be named consistently with the presenter variable so binding code reads clearly.

Right now WebBinding declares a protected SplashWebFragment field called mHandler, and the class comment describes mHandler as holding the presenter whose listener goes on the close button. In WebBindingImpl, setPresenter assigns its argument to mHandler, and executeBindings reads mHandler into a local named presenter after the dirty flags are taken under the lock. The behaviour is fine, but the field name disagrees with the setter and with the local, which makes the binding harder to follow. Probably the layout variable was renamed to presenter without the field following.

I am renaming the field to mPresenter rather than renaming the setter back to a handler name, since setPresenter is what callers use. Every reference has to move together: the declaration, the class comment, the assignment in setPresenter, the read in executeBindings and the comment that mentions it. Any other subclass or callers touching mHandler still need a look. Behaviour stays the same, including a null presenter clearing the close listener. A test should check that setting a presenter wires the close button and that null clears it.